The z/OS utilities CLI scatters bare numbers for its defaults and exit status. The poll interval of 5 seconds, the 30 reconnection attempts, the failure status 4 and the default maximum condition code of 8 are repeated as literals across the CLI entry point, the job processor and the option processor. Nothing ties one copy to another, so a value can drift between classes. Each of these values should be defined once, shared, and given a readable name, with no change in behaviour.

ZosUtilitiesCli sets `pollInterval = 5` and `maxReconnectionAttempts = 30` as field defaults. The no-arg constructor of ZosUtilitiesProcessor assigns the same two numbers again. The failure status 4 is written in several places. The CLI's `start` sets it as the initial status and again in its catch block. The processor sets `cliReturnStatus` to 4 both when `processSubmissionResponse` returns non-zero and when an EccException signals that maxCc was exceeded. The option processor falls back to 8 when the maxcc option is negative. These are one contract written out by hand many times. If the processor's defaults change, the CLI's fields can silently disagree, and a reader has to work out from comments what "4" means.

The utils package already has a Constants class next to HCIConnectionUtils and JesUtils, so I'll put the named values there. I'll add a default poll interval, a default reconnection count, an application-failure status and a default max CC, and reference them from all three classes. A private constant per class would still leave the CLI and the processor disagreeing. I need to check that Constants has no existing entries with the same meaning. I also need to confirm that the option processor's file imports Constants. The values must stay exactly 5, 30, 4 and 8. A test should pin down that `start` returns 4 on a handled failure, that exceeding maxCc yields 4, that an unspecified maxcc resolves to 8, and that a default-constructed processor polls every 5 seconds with 30 reconnection attempts.